The edit-recent-media screen test selects two cells and taps Delete(2) by calling performClick directly. That skips the real touch path, so it can pass when a real finger would fail. The test should press the views the way a user does.

Right now EditRecentMediaActivityTest calls performClick on the first two cells and on the "Delete(2)" TextView. performClick fires the click listener directly. It ignores whether the view is attached, shown, enabled, or whether a parent takes the touch. So a screen where an overlay or a disabled state blocks the finger would still pass. The other screen tests are moving to a shared touch helper, app.util.Finger, which sends a real tap. I'll use Finger.tap here as well so the whole suite tests the same thing. I'll keep the existing SignedIn.settle waits and the isShown assertion.

Finger.tap probably needs views with real size inside an attached window. Elsewhere, that is why tests now host their views in an Activity and give cells LayoutParams. Here the cells come from the opened activity, so they should already be laid out, but I want to check this. The test still has to prove that two taps show "Delete(2)" and that tapping it leaves one cell out of three.